Each Robolectric test class writes its own loop for draining the main looper and waiting on background work. The copies differ in round counts and in how a timeout is reported, and one even gives up silently. The tests should all wait the same way, from one place.

In BaseListPageTest, rows() drains the main looper inline. It loops 100 times, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 5 ms, before reading the list's children. FrameworkTest has the same loop as a private settle(). The other test classes carry their own waitUntil or waitFor. Those versions differ: RestTabTest ends with assertTrue, VipLuckyFragmentTest's waitFor simply returns on timeout, and WorkPageTest uses its own 20-round idle. I am moving these into a shared package with idle, waitUntil and settle.

In this file I keep settle's behaviour exactly as the inline loop was, 100 rounds of idle plus a 5 ms sleep. That way rows() sees the same timing, and BaseListPageTest's assertions should not change. I am not switching to waitUntil here, because rows() has no condition to wait on. Afterwards the Looper import goes unused and I remove it. The tests still need to pass once every class uses the shared helpers.